When the image upload service is started again while an earlier upload batch is still in progress, or after one has finished, it carries over the old subscription, the set of already-uploaded images and the retry counter. A server-unavailable failure also leaves the service running. Each start should begin a clean batch, and a server-unavailable failure should end the service.

Today onStartCommand reads mImages and mPersist from the intent but does nothing to the state left by a previous start. The earlier mSubscription may still be live, the uploaded collection still holds entries from the last batch, and the count retry counter keeps its old value. In onFail, the check uploaded.size() < mImages.size() && count.get() < 3 then compares against stale numbers. A new batch can look finished too early or run out of retries before it has tried anything. So at the top of onStartCommand I dispose the old subscription through DisposableManager.dispose, clear uploaded, and reset count to 0, all before the new list is read.

In onFail, the ServerUnavailableException branch only sends the IMAGE_FAIL_UPLOAD broadcast. It neither retries nor stops, so the service lingers with nothing to do. I add stopSelf() there and keep the broadcast. The retry branch stays as it is.

I still need to check that DisposableManager.dispose handles a null mSubscription on the first start. A test should start the service twice and confirm the second batch starts with empty uploaded state and a zero count. A second test should confirm that a server-unavailable error both sends the broadcast and stops the service.